On the search screen, tapping the minus button on a result row does not behave like a removal. The handler reports a generic cart change and toggles add/counter/loading views that belong to a different row layout. A minus tap should ask the screen to remove one of that product at the row's position. It should show the row's spinner and hide the count until the new count arrives. Otherwise search rows show wrong controls and the basket can drift.

Right now ProductClickListener clears adapter.isUpdating and calls cartListener.onCartChange with the product and captured position. It then cancels everything queued on the handler, hides cartControls.addButton, shows counterLayout, hides loadingView, and rewires removeButton. That is the add-button path of another list's row. The search rows use the ItemSearchBinding layout, where the +/- controls live under addToCartLayout (cartItemCountTv1, progressBar, decreaseBtn) with a separate cartItemCountTv badge. ProductTapListener calls adapter.listener.onAddToCart, so removal should go through the same listener's onRemoveFromCart, which I still need to confirm exists on ProductActionListener. I keep the order: the listener hears first, then the row's controls change. I also keep removeCallbacksAndMessages(null), so a pending DelayedHideRunnable cannot collapse the controls mid-update. I should check that this handler only serves this row, since a null token drops everything on it.

For the row itself I clear adapter.deletable, hide cartItemCountTv1, show progressBar, hide the cartItemCountTv badge, and point decreaseBtn at ProductDetailClickListener.fourthAction, probably to swallow repeat taps while the request runs. The class comment should say minus button. A test should tap minus and check onRemoveFromCart receives the captured product and position. It should also check the visibilities, that deletable is false, and that no queued hide runs afterwards.